Code across the client that sends async notifications to the server puts bare numeric header codes into the messages, such as 186 at the end of a sync, and 87, 122, 161 and others elsewhere. Nothing says what these numbers mean, so it is easy to use the wrong code or to make a typo. Each call site should use a named, shared protocol identifier instead.

SyncProcess builds a Message at the end of a sync and calls putAsyncHeader(186) before sendAsync. Any exception is swallowed, so the sync still counts as finished. The literal 186 says nothing about intent, and the same pattern is repeated in many tabs and panels. I want every async code to come from one place, the ServerProtocol class in the server package, where each code is named for its meaning. For this one that is GATE_ASYNC_BSUPDATE.

I rely on GATE_ASYNC_BSUPDATE holding exactly 186. The gate decodes the integer on the wire, so the value must not change. This is a pure rename, and the message layout and the swallowed-exception behaviour stay the same. I also need to add the ServerProtocol import. The other call sites get the same treatment. A test could check that each constant equals the literal it replaces, for example that GATE_ASYNC_BSUPDATE is 186, so the wire values cannot drift.